The feed home container adapter no longer compiles against the current fragment factory and related APIs, which blocks the build. It should compile again and still give the recommend feed at position 0 and the user profile at position 1, with the same arguments bundle as today.

The adapter registers two entries in `factories`. Each `FragmentFactory` is built with named arguments, `fragmentClazz` and `createFragment`, and the second lambda leaves the type of `clazz` to inference. Other parts of the module are moving to a new shape at the same time: `AosController` is used as an object, `AosBaseFragment` is generic, and `AwemePreloadManager` is reached through `INSTANCE`. The factory's constructor has probably changed too, so those parameter names no longer resolve and `clazz` cannot be inferred.

I pass both lambdas by position. I also give `clazz` an explicit type, `Class<AosRecommendFeedFragment>` or `Class<AosUserProfileFragment>`, which fixes the generic type. Writing the type argument on `FragmentFactory` itself would also work, but typing the lambda parameter keeps the call closest to what it is now. Positional order now matters: the class supplier must come first and the creator second. I still need to check that this order matches the declaration.

Nothing else changes. `newInstance()`, the `Bundle` contents, and reading `mFeedPageConfig` lazily inside the lambda all stay as they are. A test should check that position 0 yields an `AosRecommendFeedFragment` and position 1 an `AosUserProfileFragment`, and that each has its parcelable argument set.